The remote data-source interface for community lists is named `PostRequests`. It has nothing to do with posts. It serves paged community-list queries that each return a `CommunitiesResult`. The misleading name confuses readers of the use cases, the DI wiring and the tests. It should carry a name that matches what it does.

`PostRequests` is a Java interface in the interactor package, and its own doc comment describes it as paged remote queries for community lists. `CommunityRemoteSource` implements it. It is injected as the remote data source into `CommunityListUseCases`, `CommunityListUseCase`, the several page, fetch and refresh use cases, and `LoadPostPageUseCase`. `CommunityDataModule` and the generated `ApplicationComponent` provide it through `createPostRequests`. I'm renaming the type to `CommunityListRequests` and leaving every method signature alone, so this is a pure rename with no behaviour change. The alternative of splitting the interface or leaving a deprecated alias isn't worth it here. A typealias could cover the Java interface, but all callers live in this module.

Every reference has to move together. That covers imports, constructor parameter types, the Dagger provider return type and the component's factory method. The tests also build `proxy(CommunityListRequests::class.java)` stubs and have to follow, including this store test, whose reflective proxy dispatches on method names like `searchMyCommunitiesFirstPage`. Those names stay the same. If the existing tests still compile and pass, the rename is complete.